Pinch-zooming the drawing view overshoots badly. Spreading two fingers makes the image grow much more than the fingers moved, and it keeps growing even while the fingers hold still. Separately, lifting a finger outside the image leaves the gesture unfinished. Zoom should follow the finger spacing exactly, and a lift anywhere should end the gesture properly.

In the zoom branch of the touch handler, each MOVE with two pointers computes `ratio = spacing / oldDist` and multiplies it into the current `getScaleX()`. `oldDist` is only recorded when the second finger goes down, so every move applies the full ratio since the pinch began on top of a scale that already includes it. The growth compounds with each event. The fix is to update `oldDist` to the current spacing after each ratio. Then each move contributes only its step, and the steps multiply out to the overall finger ratio. I update it before the `scaleX >= 1` check, so a move that would shrink below 1 is still ignored but the baseline still follows the fingers. Moves with spacing of 10 or less are still skipped and leave `oldDist` unchanged. The other view class gets the same fix with `lastSpacing`.

The out-of-image check calls `onPathEnd` and returns false for any action, including UP (action 1). So the UP handling further down probably never runs for a lift outside the image. I exclude UP from that early exit and leave DOWN and MOVE as they are. Tests should confirm that spacing going from 200 to 300 over several moves ends at 1.5× zoom, and that an UP outside the bounds still closes the gesture.